The GeoTIFF handling code in this GeoRaster parser uses misleading parameter and variable names. Both `writeGeotiff` overloads, one taking a file path and one taking a BLOB, call their two trailing integers `band` and `blockNo`, although they identify a block by row and column. In `parseGeotiff`, the count of TIFF directories is stored in a variable called `band`. Anyone reading or calling these methods gets a wrong idea of what the values mean. The names should describe what the values actually are, and behaviour should stay exactly the same.

Both `writeGeotiff` overloads take an image, a destination (an output file path or a `BLOB`), and two ints named `band` and `blockNo`. They pass all of these, with `this`, straight into a new `GeoTIFFWriter`. The two ints stand for a block's row and column, so the current names mislead callers into passing a band index and a linear block number. In `parseGeotiff`, the local `band` holds the result of `getNumDirectoriesMethod.invoke(...)`, which is the number of directories in the TIFF stream. Calling that a band makes the later code harder to follow.

I'll rename the overload parameters to `row` and `column` and the local to `numDirectories`. This is purely a naming change, so argument order and the forwarded values stay the same, and the `GeoTIFFWriter` calls keep the same position and order of arguments. Java parameter names are not part of the method signature, so overriding the abstract methods in `GeoRasterGeoTIFFInterface` still works. That interface probably still uses the old names, and its declarations and Javadoc deserve a look for consistency. The `@param` comments above each overload probably still mention band and block number and should be updated to match. `GeoTIFFWriter`'s constructor parameters may also be named the old way, and that is worth checking.

Since runtime behaviour is unchanged, a test should confirm that a block written through either overload still arrives at `GeoTIFFWriter` with the same two values in the same order. It should also confirm that `parseGeotiff` still reads the directory count and raises the same `GeoRasterException` messages when the reflective call fails.